The fragments wire their views to view models with a mix of helper styles. Some calls are free functions with named or positional arguments, some are infix forms, and some are receiver-style calls such as `bindObservableFn` and `bindStateConsumer`, often within one `onAttach`. A long chained stream gets wrapped inside a call, so the chain reads inside out, and it is hard to see at a glance what feeds what. I want one consistent receiver-first binding style across these fragments. Every source-to-target pairing, operator chain and side effect must stay exactly as it is now.

In the impressions fragment's `onAttach`, the wiring uses four forms side by side. `bindCommand(data, command)` feeds the two quick-filter category subjects into `vm.selectedCategory` and `vm.categorySelectSubject`. `bindEvent(source, event)` pushes adapter clicks, the filter-button and toolbar clicks, retries and the debounced search query into view-model relays. `subscribeTo(observable) { }` reacts to state such as `selectedCategory`, `selectedFilterCount`, the data of the categories, blocks and balance, and the balance state. `bindSource(source, target)` forwards `searchExitSubject` into `refreshListener`. Next to these sit receiver-style calls like `vm.blockState.bindObservableFn` and `vm.categoriesState.state.bindStateConsumer`. The orders, event card and checkout fragments show the same mixture, and the checkout fragment adds infix forms such as `vm.combinedOrder bindSource orderDataSubject`.

The root problem is readability, not behaviour. The search query binding makes this clearest. The filter on `searchViewImpressions.isFocused`, the 800 ms debounce and the map to string are nested inside the `source =` argument, so the relay it ends in (`vm.searchQueryRelay`) only shows up at the end. The helper names don't say the direction either: "command", "event" and "source" each name their arguments differently, even though the target always sits in the second argument slot.

My plan is to move everything to receiver-first calls named by the kind of binding. Trigger-style pushes into a view-model relay become `bindTrigger`, and category subjects into relays become `bindRelay`. State reactions with a lambda become `bindStateFn`, observable-to-consumer forwarding becomes `bindObservable`, and event lambdas use `bindObservableFn`. I considered keeping the free functions and just enforcing named arguments, or going infix everywhere. Receiver-first matches calls this file already uses, and it lets a reactive chain read left to right, ending in its target. Infix forms also get awkward once a lambda or a multi-line chain is involved, which is probably why the checkout fragment mixes them badly.

The pairings are the real risk. Both `impressionsAdapter.eventClicks` and `impressionsSearchAdapter.eventsClickRelay` must still feed `vm.eventClicks`. `toursDismissalCallback.dismissals` must still reach `vm.viewModelReadySignal`. The main category row must feed `selectedCategory` while the search row feeds `categorySelectSubject`, so a chip picked in search still leaves the dashboard selection alone. In the event card fragment the gift amount and variant clicks must keep their increment/decrement mapping. The checkout field states must keep their card/extra/contact-to-name/phone/email mapping. The search chain must keep its operator order, with the binding hung on the end of the `g0` result. I will leave alone calls that are already receiver-style or belong to other helpers, such as `venueClicks.subscribeTo`, `subscribe(source = ...)`, `bindStateConsumer`, and, in the orders fragment, `bindState`, `bindData(viewModel.reloadRequests, ...)` and `observeSignal`.

One thing I still need to check is that each new extension matches the old helper it replaces in lifecycle disposal and in any thread it observes on. That applies especially to swapping `subscribeTo` for `bindStateFn` on `selectedCategory`, `selectedFilterCount` and the balance state, and `subscribeTarget`/`subscribeSource` for the state and observable variants in the checkout fragment. If a helper did extra work, such as distinct filtering or main-thread delivery, the matching extension must do the same. Beyond the four fragments, other fragments probably use the old helpers too and need the same treatment. The old helpers can only be removed once nothing calls them.

Tests should pin down the wiring rather than the syntax. Emitting from each adapter subject should deliver exactly one value to the intended relay and none elsewhere. Search text should be forwarded only after the debounce and only while the view is unfocused. `selectedFilterCount` at zero should hide the badge but still set its text. The `balanceState` SUCCESS case should show the counter. After the fragment detaches, further emissions should reach neither the view model nor the views.